The public methods of the console Salsa client return types with opaque, meaningless names, and the Retrofit service interfaces behind it use equally cryptic annotations and return types. Anyone calling the client to create projects, manage placements, claim devices or list blueprints cannot tell from a signature what they get back or how to consume it. The client should expose standard RxJava reactive types: a value-carrying single result for lookups, listings and claim steps, and a completion-only result for create, update, delete, associate, enable and disable calls. The network layer should use the ordinary Retrofit types and annotations.

Today every wrapper method in ConsoleSalsaClient returns either `b_2` or a generic `x<T>`, imported from `c.a`. The names are unclear, but the split is consistent. Anything routed through `ObservableAdapter.completeFrom` returns `b_2`, and anything routed through `ObservableAdapter.from` returns `x<T>` with the response model as the type argument. The three service interfaces underneath follow the same pattern: single-letter annotations such as `@o`, `@p`, `@f`, `@s` and `@t`, each with an `a =` attribute, plus a bare `@a_2`, and a return type `b_2<T>` from a different package.

The fix is to say what these things are. From how they are used, the `completeFrom` result is an RxJava `Completable` and the `from` result is an RxJava `Single`. I will import `io.reactivex.Completable` and `io.reactivex.Single` and rewrite each signature to match, leaving the method bodies alone. In the service interfaces the annotations become Retrofit's `@POST`, `@PUT`, `@GET`, `@DELETE`, `@Path`, `@Query` and `@Body`, and each return type becomes `Call<T>`. I could instead have the client hand back a `Call` directly, or widen everything to `Observable`. The existing two-way split between `from` and `completeFrom` already tells me each endpoint yields either one value or none, so `Single` and `Completable` keep that contract and don't push stream semantics onto callers.

Each mapping has to be right, or the client will type-check and then misbehave. Path and query names must carry over exactly. For example, `getEvent` keeps `fromTimeStamp`, `toTimeStamp`, `nextToken` and `maxResults` as string queries. `listProjects` and `listPlacements` keep an int `maxResults`, while `listDevices` keeps a string one. The verbs must stay the same too. Claim steps and `enableDevice` are PUTs. `createProject` and `createPlacement` are POSTs. The two `e.b.b_2`-annotated deletes become `@DELETE`.

A few quirks should survive unchanged. `createRole` in the client calls `createRoles` on the lambda service. `disableDevice` reuses the `enableDevice` endpoint with a `DeviceEnableRequest(false)`. `enableDevice` is declared to return `Call<DeviceEnableRequest>`, yet the client goes through `completeFrom` and exposes a `Completable`, so the echoed body is discarded. That behavior is unchanged. The Javadoc above `associateDevice` still names `b_2` and `x`, and I should probably reword it to match the new types.

Other code has to agree with these signatures. `ObservableAdapter.from` and `completeFrom` must accept a Retrofit `Call` and return `Single<T>` and `Completable`. I still need to look at that adapter and change it if its types differ. Every caller of the client that subscribes to these results also needs a look, because their subscription and error-handling code was written against the old types. The Retrofit builder that creates these services has to be checked as well, so that it produces `Call` instances for these interfaces. Build dependencies for RxJava and Retrofit may also need a look.

A test should pin down both sides. With a fake service returning a successful `Call`, each `Single` method should emit the parsed model, and each `Completable` method should complete without a value. A failing call should surface as an error on the reactive type. `disableDevice` and `enableDevice` should be checked to send `false` and `true` respectively. `createRole` should be checked to hit `createRoles`. Against a mock HTTP server, a test should also confirm that the annotations produce the expected verb, path substitution and query parameters for a sample of endpoints, such as `getEvent`, `deletePlacement` and `listProjects`.